The item-type-image binding takes four round image views in its constructor but keeps none of them. Adapter code therefore cannot reach the four images through the binding to load pictures into them. The binding should expose each of the four image views so callers can use them.

Right now the ItemTypeImageBinding constructor accepts image11, image22, image33 and image44 and passes only the component, root and local field count to ViewDataBinding. The four RoundImageView arguments are dropped, so any subclass or caller expecting binding.image11 and the rest has nothing to read. The sibling binding classes have the same gap, and I'm fixing them the same way, each exposing its views as public final fields.

I'll declare four public final RoundImageView fields with the same names as the parameters and assign them in the constructor after the super call. Keeping the names equal to the parameters matters because callers probably reference them by those names. Since all four share a type, swapped arguments would still compile, so a test should inflate the layout and check that each field refers to the view with the matching id, not just that each field is non-null. Whether the concrete subclasses pass the views in the right order still needs a look.